When the initialization business rule runs, the attribute values it presets are never applied: CallInitializationBL hands back attributes with their original values instead of the ones the rule returned. The result should carry the rule's preset values so that callers see correctly initialized attributes.

At present CallInitializationBL calls BuildInitializationBL, ignores whatever it produces, then calls BuildAttributesList, which marks every attribute visible. Any exception in the try is printed through _webServiceContext and BuildResultList still runs afterwards. The rule's outcome is therefore thrown away, which is why the presets never reach _attributeElements. BuildInitializationBL already returns an IBLProperties object, so I capture that instead of adding new plumbing.

Order matters. The presets have to be applied after BuildAttributesList. That way the visibility pass has already run, and the rule's values (and probably any other properties it sets) come last and win. I call addValueMap and then executeBL on _attributeElements. If the presets object is null, or either call throws, the existing catch logs it and the result is still built; that behaviour is acceptable and unchanged. I widen the comment to cover more than two steps. A test should check that an attribute the rule presets comes back with the preset value, and that attributes the rule does not touch keep their prior values and stay visible.